The live preview in the home screen builds its player by reaching into player internals whose classes and fields have unclear names. It sets volume by writing a field and sending raw messages, and it disables subtitles through an opaque parameter builder. The same shared runnable also carries audio-focus, analytics and release callbacks for that player. This is fragile and hard to read or change. The preview should run on the standard media3 ExoPlayer API: full volume, no subtitles, same loading and unavailable states. The player-internal jobs should no longer be handled by this class.

Today `DeferredAction.run` switches on `kind`. Cases 0 to 4 are app work: binding a poster to an `ImageView`, starting the live preview, building the saved-list rows, and highlighting the chosen avatar. Cases 5 and 6 and the `default` branch are different. They forward an audio-focus change, report a renderer event to an analytics collector, and post a release through a callback queue guarded by a `Looper` assertion. All three work on player types with unclear names such as `j.l0_2`, `d.f_2` and `c0.i0`. A separate constructor that takes an unused boolean exists only to produce kind 6.

The preview path in case 1 has the same problem. It gets `j.d0_2` from the preview player and calls `F()`. It computes a volume through `f.k0_2.h`, then compares it to `W` and, when it differs, writes it and sends message 32 plus a listener event. It then copies parameters out of `((y.p_2) trackPlayer.i).e`, calls `b(3, true)` on a builder, and applies the result. I can tell this mutes a track type, but nothing in the code says which type. This is the real need: the behaviour is sensible, but it is expressed through internals nobody can maintain.

I'm moving the preview onto the public media3 API. `PlaybackController` exposes an `ExoPlayer`, and I'll call `setVolume(1.0F)`. ExoPlayer skips the update when the volume is unchanged, so the hand-written equality check goes away. For the track rule I'll build new parameters from `getTrackSelectionParameters()` with `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)`, so the intent, no subtitles in the preview, reads directly. The surface is attached with `setVideoSurfaceHolder`. Startup becomes `load(0L, url, account.demo)`, then `restartPlayback()`, then `play()`. I'll check that this ordering matches what the old `play`/`start` pair did.

I could keep the old internal calls and just wrap them in helpers. But that keeps every dependency on the opaque classes. Once the player is a real ExoPlayer, its own audio-focus handling, analytics and release go through its own machinery. So cases 5, 6 and `default` can be dropped along with the boolean constructor and the `Looper` and `CallbackRunnable` imports. The sibling dispatch runnables are losing their player-internal cases in the same way. One edge case: any kind above 4 now does nothing, where before 5 and 6 had their own cases and only kinds above 6 fell into `default`. I need to confirm nothing still constructs `DeferredAction` with kinds 5 or 6 or uses the boolean overload.

Other parts must follow the renames this depends on. `ImageLoader` becomes `ArtworkCache`, `PlaceholderDrawable` becomes `BadgeDrawable`, and `LivePreviewPanel` becomes `LivePreview`. The panel fields become `host`, `placeholder`, `previewState` and `surface`, and the methods become `showPreviewUnavailable` and `loadGuide`. `Account.get` becomes `Account.current`, and its `offline` flag becomes `demo`. `ListRow` becomes `ChannelGroup`, `SeriesLoadTask` becomes `UiUpdateRunnable`, and `AvatarView` becomes `SpriteCircleView`. The control flow of case 1 stays the same. `previewTask` is cleared before the staleness check. The active, channel, generation and attached checks still gate the work. Any exception shows the unavailable state. The guide refresh runs on both success and failure.

Tests should cover several things. A stale `token` clears `previewTask` and starts nothing. A missing account shows the unavailable state. A successful start leaves volume at 1.0 and text tracks disabled, and sets `previewState` to "loading". An exception while building the player still reaches the guide refresh. For case 3, the tests should pin the heading rows, including the empty-suffix text, plus the chunking of five live items or eight others per row. They should also confirm that avatar highlighting still marks only the index given by `token`.